Each named queue manager reports whether it still has jobs. Today that answer also counts commands running on other managers' queues. One busy queue therefore makes every other manager look busy, even when its own queue is idle. Each manager should answer only for its own queue.

Right now hasJobRunning checks two things: the size of the manager's own queue, and QueueWorker.jobRunning. That counter is a static AtomicInteger shared by every worker in the process. Waiting commands are counted per queue, but running ones are counted across every queue. A manager whose queue is empty and whose workers are idle still returns true while any other manager's workers are busy. The fix is to give each queue its own running counter. QueueImpl will own it, and its process method will pass it to every QueueWorker it starts. The static field goes away, so the per-queue counter is the only one left.

One alternative is to keep the static counter and also count per queue. I'd rather remove it, because its only job was this overstated check. The manager's field has to become QueueImpl, because the counter lives on the implementation and not on the Queue interface. The worker still has to increment and decrement its counter around each command, and the body that does this still needs a look. So do any other readers of the old static field. A test should run two managers, keep one busy, and check that the idle one returns false.